The search handler in the shared menu code keeps the user's query in a local variable named `test`, which reads like leftover scratch code and hides what the value is. The same string goes to the Flurry analytics events and to the "stringSearch" extra for the target activity, so an unclear name here makes the search path harder to follow. The variable should get a name that says it holds the search word. This is part of a wider cleanup of vague names, and search behaviour must not change.

Today the click handler takes the text from `search_text`, trims it and upper-cases it, then rebuilds it as a new String from its bytes as UTF-8 into a local called `test`. If that throws, it logs "Encoding erroneo". Depending on the activity's class name, it then puts `test` into the `busqueda` map under a product, establishment or association key and logs a Flurry event. If the value is not blank, it starts `searchActivity` with `test` in the "stringSearch" extra. The name `test` says nothing about the role of the value, and it appears in every one of these places.

I'm renaming it to `searchWord` everywhere in that block: the declaration, the UTF-8 assignment, the three `busqueda.put` calls, the blank check and `putExtra`. It's a local rename only. The map keys, event names, extra key and control flow all stay as they are, so the target activities still read "stringSearch" unchanged. I'm keeping the rename separate from any logic change so it stays easy to review. This matches the other renames going in alongside it, such as `WEBintent`, `javacode`, `testWerdChar` and `stringFor`.

There's no new behaviour to pin down, so a test should confirm the old behaviour holds. A padded lower-case query should reach the target activity trimmed and upper-cased under "stringSearch". An all-space query should start no activity. Each of the product, establishment and association activities should still log its own Flurry event with the query under the same key. I also need to make sure no other reference to `test` in the method is left behind.